Screens that the settings tests open through the shared helper are never closed, so they stay alive and subscribed to the app's event bus after their test ends. A later test can then have its events handled by a stale screen from an earlier one, which makes results depend on test order. Every opened screen should be fully shut down when its test finishes. The photo-picking steps are also copied into each test: granting permissions, tapping "gallery", writing a file, checking that the picker opened. One shared call per screen should replace them.

Today `open` in SettingsFlow taps a view, checks that the expected screen was started, builds it with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. A screen that registers with the app's event bus while starting up probably only unregisters when it is destroyed. Because the tests run in one process, each leftover screen keeps listening into the following tests.

I will keep a list of controllers inside SettingsFlow, add each one `open` builds, and provide a function that runs `pause().stop().destroy()` on every entry and then clears the list. SettingsFlow is an object that lives across tests, so clearing is required, or one test would destroy screens again in the next. Each test class that uses `open` gets an `@After` that calls it. Putting teardown in the helper is better than having each test keep its own controller, since `open` is where the screens are made. One limit: screens a test builds itself with `Robolectric.buildActivity`, such as the `UserActivity` in the avatar test, are not tracked, so they remain the test's own job. That still needs a look.

In the feedback test and the avatar test, `pickPhoto` is wrapped in the same steps each time: grant permissions on the application shadow, pass a lambda that taps `R.id.tv_gallery` in `lastDialog()`, write a file into `filesDir`, and afterward check that `PictureSelectorSupporterActivity` was started. I am turning `pickPhoto` into an extension on `Activity` that takes only the permission array, because the two screens ask for different ones (`permissionPhotoAndCamera` and `permissionPhoto`). As an extension it can use `shadowOf(this).nextStartedActivity` and `filesDir` directly. It still sets `DoubleUtils.lastClickTime` far back before the tap, because the 600 ms guard runs on a clock that starts near zero. I am moving the picker-started check ahead of `onResultCallListener.onResult`, so the result is only delivered after the tap has really opened the picker and the listener has been set. This needs `R` and `PictureSelectorSupporterActivity` imported in SettingsFlow. ModeSwitchTest can then drop its private `lastDialog` and use the shared one.

The existing tests cover the behaviour. The feedback test should still see two images in the adapter, and the avatar test should still see an uploaded `head_img`, both now reached through `screen.pickPhoto(...)`. The `@After` teardown in each class should keep an earlier test's screens from reacting to a later test's events.